The zip-code lookup parses the service reply into a variable named `list`, though it holds a whole response object whose result is the list. Readers misread `list.getResult()`. The name should say what the value is, and behaviour must not change.

In ZipSearchApi the raw body from super.doExecute() is parsed into a ZipSearchApiOrgResponse and stored in a local called `list`. The code then checks `list.getResult()` for null or emptiness and takes its first element as the data. So the name points at the wrong thing: the list is `getResult()`, not the variable. I'm renaming it to `orgResponse`, which matches its type and the comment about rewrapping into the app's response type. I considered pulling `getResult()` into its own local, but that changes the shape of the code for no gain, so a straight rename is the better fit.

Nothing else depends on the name, since it is local. The null and empty checks, the "S99000" result, and taking the first of several matches all stay as they are. I'm also giving the single-letter `s` parameters in AppOkHttp meaningful names (`hostname`, `authType`) without touching their bodies. A test of zip lookup, covering a match, several matches and no match, should pass unchanged.